The location-adapter click branch in DispatchingClickListener downcasts the listener's fragment and binding to concrete settings types. That ties the dispatcher to one screen, and the casts become redundant or fail when the listener is reused elsewhere. The branch should work with what the listener provides, without casts.

In the kind 6 branch, the code pulls the item click listener off LocationAdapter. It then casts it.fragment to LocationSettingsFragment and it.binding to LocationSearchBaseBinding before launching an update tied to the view lifecycle. Those casts mean this file imports LocationSearchBaseBinding only for this purpose. If the listener's properties are probably already typed well enough for what follows, the casts add nothing except a runtime failure risk when a different fragment or binding is wired in. I'll drop the casts and bind the values directly, and remove the two imports that no longer have a use. LocationStateSetter stays imported.

I still need to check the listener's declared property types. The rest of the block, such as lifecycle scope access and setting state through the binding, must compile against those types without narrowing. If it doesn't, I should widen the listener's types rather than cast here. The null-listener case still does nothing because of the ?.let. A test should click a location item with a listener attached and confirm the state update runs, and click with no listener and confirm nothing happens.